Several adapters and helpers use cryptic local and parameter names. There is `p` for the attached RecyclerView, `g` for the bound view holder, `positionx` and `dialog1` in the unfavourite dialog, `x` for an update count, and `textView_History_title` for what is really the subtitle view. Anyone reading or maintaining these classes has to work out what each name refers to. The wanted outcome is that these names describe what they hold. Behaviour, public signatures that callers rely on, and UI output should all stay exactly as they are today.

In the sub-videos adapter, `onAttachedToRecyclerView` takes a parameter named `p` and stores it in the `recyclerView` field. `onBindViewHolder` casts the holder to `SimpleViewHolder_SubVideos` and calls the result `g`. That single letter is then used fourteen times: clearing and refilling `adspace_linear`, setting title, size, folder, playlist and duration text, toggling the favourite icon, wiring the click and long-click listeners on `toplinearcustom`, and loading the thumbnail into `imgIcon` with Glide. `showDialogRemoveFavourite` takes `positionx` and builds a `Dialog` called `dialog1`, even though there is no second dialog or position to tell them apart. Its doc comment repeats the `positionx` name.

The problem is readability, not behaviour. `g` says nothing about which holder type it is, and the trailing `x` and `1` suggest a distinction that does not exist. The fix is plain renaming. The attach parameter becomes `recyclerView`, which now shadows the field, so the assignment needs to be `this.recyclerView = recyclerView`. I keep the explicit `this.` so it still writes the field and not the parameter. The holder becomes `simpleViewHolder_subVideos`, following the holder class name. The dialog method's parameter becomes `position` and the dialog becomes `dialog`, and I update the Javadoc sentence to match.

One edge case is shadowing inside `showDialogRemoveFavourite`. Renaming `positionx` to `position` means the parameter shares its name with the `position` argument of `onBindViewHolder`, which the long-click lambda passes in. The method is a separate scope, so this is fine. The anonymous `OnClickListener` classes inside the dialog method capture the renamed parameter and local. Both are effectively final, so they still compile. I also check that no field named `dialog` or `position` exists on the adapter that the renamed local would now hide. If one does, the anonymous listeners would still resolve to the local, which is the intent.

The same pattern appears elsewhere and is worth fixing together so the codebase is consistent. `MultiSelect_RecycleAdapter` has the same `p` and `g`, and `g` becomes `simpleViewHolder_multiCheck`. `HomeFrag_RecentRecycleAdapter` calls its holder `simpleViewHolder_videosItemFrag`, a name apparently carried over from another adapter, so it becomes `simpleViewHolder_homeRecent`. `Subtitle_Helper.subtitlesDialog` names its TextView parameter `textView_History_title`, but the method uses it to show or hide SRT subtitles. It becomes `subtitleTextView`, and since only the parameter name changes, callers are unaffected. `GalleryHelper` prints an update count stored in `x`, which becomes `updatedRows`. Some other files probably need similar touch-ups, and I should grep for remaining single-letter holder casts before finishing.

I am deliberately not restructuring anything while doing this. There are obvious improvements, such as hoisting `allVideos.get(position)` into a local, dropping the `System.out.println` calls, or using `holder.getAdapterPosition()` in listeners instead of the captured `position`. Mixing those into a rename would make review harder and could change behaviour, and the stated goal is names only. A rename-only change is easy to confirm by compiling and reading.

For testing, nothing observable should differ. The checks are a clean build, with special attention to the `this.recyclerView` assignment and the anonymous classes in the dialog. A smoke test should confirm that ad rows still get their view in `adspace_linear` and that tapping a row still opens `VideoPlayerActivity` with the "videoclass" extra. A long press in the favourites list should still show the unfavourite dialog, which on confirm removes the entry at the bound position and refreshes the list. An adapter test that asserts bound text and the favourite-removal path would pin this down.